When a supplier submits a price-change application for agreement SKUs, there is no way to record the markup rate before and after the change. Only the buy and sale prices are kept. Callers need to send the pre-change and post-change markup rates with each line. Those rates must be stored and returned by the price-change queries, so reviewers can see how the margin shifts.

The per-line input object, AddPriceChangeBO, currently carries the agreement SKU id and the pre/post buy and sale prices with their sums. It has nothing for the markup rate, so whatever a caller knows about the rate is lost before it reaches the PriceChange entity. The entity also lacks the two rate fields, so they need adding there as well, with the same names. That way the values can flow through the existing copy into the persisted record. I'll type them as Double, not BigDecimal like the prices, because they are percentages rather than money. Leaving them nullable keeps existing callers that never set them working.

The mapper SQL and the query response object probably need matching columns and properties too; I still need to check those. I'll extend toString on both classes so logs show the rates. The test should set 10.0 and 12.5 on a line, then assert that the stored update row carries both values. It should also assert that the price-change query returns 12.5 as the post-change rate.